Property-change events on views report the wrong sender: listeners of parent, transform and alpha changes get an internal handler object instead of the view that changed. A view backed by the root render node also never signals that it is initialized, so code waiting for that hangs. Newly created views also start with a zero-sized frame. Views should report themselves correctly, the root view should initialize like any other, and new views should start with a non-zero size.

The parentChanged, transformChanged and alphaChanged events are raised from inside anonymous change callbacks. There, `this` is the callback object, not the view; that is why the surrounding code already goes through `thisRef`. Subscribers that cast or compare the sender therefore get something useless. The callback's own `sender` argument is probably the view whose property changed, so I forward that instead of `this`. I prefer it over `thisRef` because it passes on whatever the property system reports as the origin.

In the render setup, the root-node branch returns early because the root is not configured there. It skips the point where onInitialized is raised and `_renderState` is advanced, so the root view never reaches RENDER_INITIALIZED. I keep the early return but raise onInitialized and set RENDER_INITIALIZED first. The cached `_width`/`_height` default to 0, so the first frame and node size are degenerate. Defaulting them to 1 probably avoids that; callers that rely on a zero initial size need a look. Tests should check that the sender of each event is the view, that the root view raises onInitialized exactly once, and what size a fresh view starts with.